The SFTP file-list shimmer placeholder is hard to read and maintain. It refers to Compose, Kotlin runtime and foundation classes through short, opaque package and member names such as a1, c2, du, z, Dp.k, ComposerKt.R and Intrinsics.b, which say nothing about what is being called. The same is true across other UI files being cleaned up alongside it. The file should name the real Compose and Kotlin library packages and members so readers can follow it and it builds against those libraries. The placeholder must look and behave exactly as it does now, for both the folder and file variants.

Right now ComposeSftpFileItemShimmer builds a 55 dp row: a 25 dp folder or file icon, a 10 dp spacer, and a weighted column. The column holds two lines of rounded placeholder bars tinted with a 30 % alpha copy of one base color. Everything is reached through names like a1.IconKt, c2.Color, du.Unit, g0.RoundedCornerShapeKt, h2.ImageVector, s2.MeasurePolicy, v1.Modifier and z.RowKt. The calls carry single-letter names such as ComposerKt.R/b0/a0, ComposablesKt.b/d, ComposedModifierKt.e, RowKt.b, ColumnKt.a, SpacerKt.a, BoxKt.b, Intrinsics.b and RecomposeScopeImplKt.a. None of that tells a reader that these are trace checks, composite key hashing, modifier materialization, row and column measure policies, spacers, boxes, equality checks or changed-flag updates.

The cause is only naming; the layout logic is fine. I will point every import at its real package: androidx.compose.material3, androidx.compose.ui.graphics, androidx.compose.foundation.layout and .shape, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.res, kotlin and kotlin.jvm. I will also rename the calls whose meaning I can pin down. Examples are isTraceInProgress/traceEventStart/traceEventEnd, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, rowMeasurePolicy, columnMeasurePolicy, Spacer, Box, vectorResource with ImageVector.Companion, weight$default, fillMaxWidth$default, wrapContentHeight$default, Intrinsics.areEqual, updateChangedFlags, and INSTANCE for Arrangement, RowScopeInstance and ColumnScopeInstance. The sibling files, the promo plan card, the terminal connections cell and another SFTP file, are moving to the same library names. Doing this file the same way keeps the codebase consistent. A local alias layer that maps the short names onto the library would only hide the problem, so I am not adding one.

Two spots need care. Dp.k(x) wraps a float as a dp value. Dp is an inline value class over float, so passing the float directly (55, f, 25, 40, 150, f1, f2, f3) keeps the same representation. An int literal like 55 widens to float in Java. Second, Updater.b(composer2) only seems to hand back the composer it was given. I will use composer2 directly for updater through updater4. I am fairly sure the two are the same, but I should confirm it before trusting that the node-setup sequence is unchanged.

Some members I am leaving under their current short names because I cannot tie them to a library member with confidence. These include Updater.e, composer2.W/Q/J/t/x/s/j/e/E/u/v/k, SizeKt.i/p/u, BackgroundKt.c/d, PaddingKt.n, Color.n, colorCompanion.d/f, alignmentCompanion.i/k, arrangement.g/h, IconKt.e, RoundedCornerShapeKt.c, uiNode.a–e, and the Unit.a and Modifier.a_5 references. With the imports now pointing at the real packages, each of these still needs a look to check that it resolves. The Dp import may also end up unused and can probably go.

The behavior that must not drift is specific. The key hash is written only when the composer is inserting or the stored value differs. The folder and file icons stay in separate groups keyed 1841040871 and 1841136072. Each node is started and then closed by x(), with three x() calls at the end closing the second line, the column and the outer row. The $default variants keep the same mask arguments as before, for example 0.0F, 1, null for fillMaxWidth, so the defaults apply exactly as they do today.

A test should compose the shimmer with isFolder true and false. It should check that the row is full width and 55 dp tall with 10 dp padding and a 25 dp icon. It should also check the first line's 150 dp and 40 dp bars at opposite ends, and the second line's two 100 dp bars split by the weighted spacer. Recomposing with a flipped isFolder should swap the icon without disturbing the rest of the tree.